In the order-creation screen, the customer name looked up for a phone number can arrive after the driver has already changed the number. The stale name then fills the customer-name field for the wrong number. Only a reply that matches the number currently entered should fill the field.

When the phone number is valid, the activity calls DriverLogic.GetClientNameByPhone.request with the current text and sets etCustomerName in onSuccess, with no check that the number is still the same. Inside DriverLogic, the reply is delivered through GetClientNameByPhone.listener, which looks like a single static slot. An older request's reply therefore probably goes to whichever listener was registered last. I change DriverLogic so each reply calls the listener passed with its own request. I also update the class Javadoc to say so.

That alone is not enough. A correctly routed reply can still arrive after the user has edited the field. So I capture the phone string in a final local before the request. In onSuccess I return early if it no longer equals etPhoneNum's current text. Cancelling in-flight requests might be another route, but it is probably more invasive. A test should type one number, change it before the reply arrives, and check that the name field ignores the late result.